The query properties on AppDatabase carry names that do not match the DAOs behind them. The one named fileQueries holds the home-lists DAO, homeListsQueries holds the library DAO, thumbnailQueries holds the user DAO, and deviceEntityQueries holds the password-reset-request DAO. The driver field is called database, and its local variable is called httpClient. Anyone reading the repositories or the database tests has to remember which name really points where, and it is easy to call the wrong one. Each accessor and field should be named after what it actually holds, with behaviour unchanged and every caller and test still working.

AppDatabase builds one Database lazily through initDatabase and then hands it to a set of DAO-backed properties. The DAO types are right, but several property names point at something else. fileQueries wraps HomeListsDao. homeListsQueries wraps LibraryDao. thumbnailQueries wraps UserDao. deviceEntityQueries wraps PasswordResetRequestDao. Inside initDatabase the value from driverProvider is stored in a local named httpClient and then written to a lateinit field called database, even though it is an SqlDriver. Nothing is broken at runtime, but the names mislead. For example, homeListsQueries existing and meaning the library DAO practically invites a wrong call.

The fix is to rename each property after its DAO. HomeListsDao becomes homeListsQueries, LibraryDao becomes libraryQueries, UserDao becomes userQueries, and PasswordResetRequestDao becomes passwordResetRequestQueries. The driver field and its local both become driver. I could rename the DAO classes to match the old property names instead, but the class names already describe their contents correctly, so the properties are what is wrong. Adding aliases and deprecating the old names is not worth it either. These are internal accessors, and keeping aliases would leave the confusing names around. The one awkward point is that homeListsQueries keeps its name but changes meaning, from LibraryDao to HomeListsDao. An old call to insertLibrary on it would probably no longer compile, since insertLibrary appears only on the library DAO. I still need to confirm that, and I need to catch every use.

Every caller has to move in the same change. UserRepository uses thumbnailQueries for getAllUsers, userByUsername, getUserByUsername, updateUserState and insertUsers, including in subscribe and unsubscribe, and all of these go to userQueries. HomeListsRepository moves getHomeLists from fileQueries to homeListsQueries. LibraryRepository moves insertLibrary from homeListsQueries to libraryQueries. PasswordResetRequestRepository switches getPasswordResetRequests, deleteByRequestCode and updatePasswordResetRequests to passwordResetRequestQueries. authQueries, deviceQueries, mediaQueries and wishQueries keep their names. Anything else that reaches these properties, such as DI wiring or previews, still needs a search.

Behaviour must not change. The initialization order and the isInitialized guard stay exactly as they are, so the driver provider is still invoked only once. Only identifiers move.

In DatabaseTest, the existing tests should just switch to the new names and keep their assertions. The user round-trip covers insert, lookup, ordering of getAllUsers, state update, upsert of the password hash, and null for an unknown user. The home-lists test seeds through insertLibrary on libraryQueries and reads through getHomeLists on homeListsQueries, which confirms each name now reaches the right DAO. The twenty-newest wishes test keeps checking the 30-down-to-11 window through homeListsQueries.